The result screen's view model still depends on the old receipt-specific state type and the old outcome wrapper from the `outcome` and `receipt` packages. The rest of the result flow is moving to a shared result-state model and a common async result type. This view model should use those same types so the fragment and view model agree on one state shape, including the renamed receipt field.

Today `ResultViewModel` extends `RequestStore<ReceiptState>`, seeds it with `ReceiptState(record = configStore.toStore())`, and `requestReceipt` suspends on a `suspendCancellableCoroutine<Outcome<Boolean>>` that wraps `receiptRepository.requestPayment` with a `ResumeBooleanCallback`. The fragment now reads `ResultState` and its `receipt` property instead of `receiptResult`. So this store has to publish `ResultState` from `app.result`, or the cast in the fragment will not line up. I'll switch the imports to `result.AsyncResult` and `app.result.ResultState` and swap the type arguments. I'll keep the constructor argument `record` and the cancellation handling of the request handle as they are.

This only holds if `ResumeBooleanCallback` resumes with `AsyncResult<Boolean>`. I still need to check that, along with any code in this class that copies state into the old `receiptResult` field, which probably needs to become `receipt`. `ResultState` also needs a `record` parameter. A test should request a receipt with a fake `PaymentApi` and check that the emitted `ResultState.receipt` reflects both the success and failure callbacks.